The global that holds the active level is called `currentNetworkGame`, yet it holds a `GameLevel` that is used in every mode, offline ones included. The name misleads readers into thinking it applies only to networked play. It should be renamed to match what it holds, so code reads correctly.

The field on GameState that points at the running GameLevel is read all over: entity spawn hooks like CollectibleBlock.onSpawn (to get the player and to remove itself), the physics thread's update and cull loops, level config lookups in blocks and items, and star collection. In PhysicsThread it is already typed as GameLevel, and LevelSelectScene clears it to null. The "network" in the name is probably left over and says nothing true about its contents. So I'm renaming it to currentGameLevel rather than adding an alias or wrapper accessor. An alias would leave two names for one thing, and the confusion would stay.

This is a pure rename, so the behaviour of CollectibleBlock must not change. It still reads the player, tests whether the player is above and within 30 horizontal units, and then either pushes the player's velocity or removes itself. Every reference in every class has to switch at once, or the build breaks. The compiler is the real test here. The null checks in PhysicsThread have to keep working after the rename.